Every mutation class builds its response field descriptors by calling the raw ResponseField constructor and passing a ResponseField.Type value by hand. This is verbose and makes it easy to pair a type with the wrong field. DeleteCartMutation and its sibling mutations should declare their fields through typed factory calls instead, so each field's kind is clear from the call itself. The field names, arguments, nullability and order must stay exactly as they are.

Right now the FIELDS arrays in DeleteCartMutation call ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions) directly. There are three of them: the root DeviceMutation object carrying the token variable, the nested __typename/Error/DeviceMutation triple, and the __typename/DeleteCart pair whose idCart argument is bound to the "id" variable. The type argument sits apart from what it describes, and it repeats the same pattern as SetSelectedEvreVelMutation, ChangeOwnershipMutation, EndShoppingMutation and CopyAccessMutation. I'm switching every entry to ResponseField.forString, forEnum or forObject. Each factory's name fixes the Type, and the remaining parameters are passed unchanged.

I'm not building a local helper or rewriting how the arrays are assembled. The mappers read these fields by index, and several parsers use !! on fields that are declared non-null. Because of that, order, names, argument maps and optional flags all have to stay exactly the same. The only thing allowed to change is how the type gets chosen. I still need to confirm that the factories exist on ResponseField with this parameter order and return the same Type each call used to pass. The same edit goes into the other mutation files as well. A test should build each FIELDS array and check each entry's type, responseName, fieldName, arguments and optional against the values passed before. It should also parse a sample response so that indexed reads still work.